When a user signs out, screens that show their private data stay open. The report detail screen and several others, such as report list, fee details, self-pay screens, my-doctors list and address selection, should close on sign-out so one user's records are not left visible after logout.

ReportItemDetailActivity already declares that it implements IUserStatusListener, and so do the sibling screens. Nothing ever registers it with the user manager, though, so its user-status callback probably never fires on sign-out and the activity stays open. The fix is to subscribe it to WellebexUserManager in initLayout, right after the toolbar is set. That way it is listening before the bundle data and loading run. I could put the check in onResume instead, but that would only react when the screen comes back to the front, not at the moment of sign-out. Registering follows the same callback contract the class already claims.

Every register needs an unRegister in onDestroy, or the singleton manager will keep a finished activity alive. I place it after reportTvContent.onDestroy() and before super.onDestroy(). I apply the same pairing to the other listener activities. The ones that have no onDestroy yet get one.

The test should call WellebexUserManager.clearUserInfo() and then assert that both the report list and the detail screen are finishing.